Rescheduling with the slot switch turned on is fragile. When an OTP is required, the user can still submit without picking a date and time. Submitting before the date picker has ever been set up can crash. If no reasons have loaded, the empty reason list gets past the "select a reason" check. When no date is chosen, the selected date defaults to today, so it always matches the earliest date.

Submitting should always require a real reason. OTP reschedules should always require a date and time. Submitting should never fail because the date state was not initialised. The default selected date should be tomorrow rather than today.

In onClick, the date and time checks run only when slotLayout is visible. When rescheduleSwitch is on, the slot card is hidden and those checks are skipped entirely. That is fine for the plain V2 call without a slot id. It is wrong when rescheduleWithOtp is set, because that path goes through submitReschedule with a time slot and still needs a date and time. I will widen the condition so the checks also run when rescheduleWithOtp is true. I will update the comment on the switch listener so it no longer says the checks are always skipped.

The reason check compares getSelectedItemPosition() with 0, which is the "Select reason" placeholder added in onReasonsLoaded. If the reasons have not loaded, or the adapter is empty, the spinner probably reports -1. An equality test lets -1 through. Changing the test to "<= 0" covers both the placeholder and the no-selection state, and it needs no separate adapter-count check.

submitReschedule and submitRescheduleV2 both format minCalendar and selectedCalendar straight away. Those are created in setupDatePicker. If the user reaches submit without that having run, for example on the switch path where the slot UI is never touched, they are probably null and formatting throws. I could null-check at each use site, but then I would have to invent default dates in two places. Calling setupDatePicker when minCalendar is null gives both calendars their normal defaults from one source. A side effect is that it also rebuilds datePickerDialog, which seems harmless here but is worth a look. Inside setupDatePicker, selectedCalendar currently starts at today, the same day as minCalendar. The day-only comparison then yields "1" even when no date was picked. Starting it one day later makes the untouched default a distinct day. A date the user actually picks should still replace it, though I should confirm that dateSetListener writes into selectedCalendar rather than replacing it.

Tests should check four things. With the switch on and rescheduleWithOtp true, submitting without a date or time shows the select-date or select-time toast and does not submit. With the switch on and no OTP, submitting still skips those checks. An empty reason spinner shows the select-reason toast. Calling either submit method before the picker is set up does not crash. The default selectedCalendar should format to the day after minCalendar.